The bean that reacts to project-registration messages has fallen out of step with the code around it. The project-regulation chain now lives under the regulator packages. The registration message carries the project bean with its links, instead of a project DTO plus a separate link array. The project DTO exposes its links as a set. The accounting facade hands out its configuration differently, and the order-realizing command now takes a single order. Registering a project must still find the project admin, create the billing orders, realize every one of them and activate the project's regulations.

Today the bean logs in under the background-job identity and checks whether the message type equals "PROJECT_REGISTERED_MESSAGE". If it does, it takes the project DTO off the message. It builds a HashSet from the separate UserProjectLinkDTO array, sets that on the DTO, and calls createOrdersForNewProject. That method loops over getUserProjectLinks() looking for the "project_admin" role. It builds a CreateNewProjectOrdersContext from the admin, the project and getAccountingConfiguration(). After the chain runs, it hands the whole ORDER_RECORD_DTO_ARRAY to one RealizeOrdersContext and then goes on to the regulation chain.

Almost none of that matches what the surrounding code offers now. ProcessSingleProjectRegulationsChain and its context have moved to the regulator chain package, so the imports have to follow them. The message now exposes getProjectBean() instead of a DTO and a link array. ProjectDTO extends ProjectBean and keeps its links in userProjectLinkSet, so the natural input is a new ProjectDTO built from the bean. I expect its constructor to wrap each link bean into the set. That still needs a look before I rely on it, because the admin lookup depends on it. The loop then reads getUserProjectLinkSet(). Its behaviour is unchanged: the last "project_admin" link iterated wins, and HashSet order is unspecified. The accounting facade call becomes getAccountingConfigurationMBean().

The message-type check goes away along with the manual link attachment. The message now carries only the project bean, so I see no type field left to branch on. Every message that reaches this branch is treated as a registration. I could keep a guard, but it would have nothing to test against. The login and logout around the call stay as they are, and logout is still reached only when nothing before it throws.

RealizeOrdersContext now takes one OrderRecordDTO, and the command realizes one order per run. So I read the array from the first chain's context under the same ORDER_RECORD_DTO_ARRAY key and execute the command once per element, in array order. The alternative is to change the command back to accept an array, but that fights the command's new contract, and other callers probably rely on it. A loop here keeps the change local. There are three edge cases. An empty array now means the command never runs. A null under that key now throws NullPointerException in this bean, where before the null went into the context. If one order fails partway through, the earlier orders have already been realized. I should keep that in mind and not hide it.

Other code needs checking as well. The HashSet and Arrays imports may now be unused. The regulation chain further down may take a different context signature in its new package. Anything else that builds ProjectDTO from a message array should probably move to the bean-based form too.

A test should send a message whose project bean carries one "project_admin" link and one other link. It should assert that the admin user reaches the order chain, and that with several order records the realize command runs once per record. It should also cover a bean with no admin link, to pin whatever the existing handling after the loop does, and check that logout follows a successful run.